In TextBuilderManager, the two early-return paths for an empty or blank text and for a text that produces no block locations each store the localized message in a temporary variable before sending it. Tidy these into direct sends so the guard clauses read more compactly, with no change in behaviour.

Right now, when text is null or blank, and again when blockLocations is empty, the code checks that initiator is not null. It then calls LanguageManager.getMessage with the key "msg_build_no_text" or "msg_build_empty", stores the result in a local msg, and passes msg to initiator.sendMessage. The local adds nothing because it is used once and right away. I'll pass the getMessage result straight into sendMessage in both places. The null check on initiator stays, and so does the return after it.

Nothing else needs changing. The keys, the null guard and the order of the calls all stay the same, so the player gets the same localized message and a null initiator still gets nothing. I won't pull the two branches into a shared helper. They are short, each uses its own key, and a helper would do more than this cleanup needs. Any existing tests on these early exits should still pass untouched.